The image-text snippet type 9 view no longer builds against the current shared UI helpers. It still calls older padding, lottie-sizing, image, tag, button and background helpers, reads the layout config under an old property name, and assigns the lottie repeat count as if it could never be null. Port it to the current helper APIs so the module compiles again. Its rendering must not change: the same padding fallback, the same lottie and image sizing defaults, the same tag colours, and the same button and background behaviour. Other snippets are being moved to the same APIs.

The bind path of this snippet sets four guidelines from `data.layoutConfigData`, using `ResourceUtils.toPixelSize`. When that config is absent, all four fall back to `defaultPadding`. If there is animation data, it sizes the lottie with `calculateLottieSize`, which defaults to `smallImageSize`, and assigns `animationData.repeatCount` directly. Otherwise it sizes `containerImage` through `setImageDimensions` at 1:1 with a `size_52` fallback. The three tags are set up with `setupView`, passing a positional background colour plus `textColor` and `borderColor`. The bottom button is bound with `actionButton.bind`, and the background image with `bindImageData`. Those helpers and names have moved on. Related code now uses `ResourceUtils.getDimensionPixelOffset`, a `LayoutConfigData` whose fields are `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom`, and a nullable repeat count. So this file has to follow.

I am not writing local shims that keep the old names alive. I am moving the calls to what the rest of the library already uses. Concretely, that means five changes. The layout config is read as `data.layoutConfig`, with padding resolved by `getDimensionPixelOffset`. The lottie size comes from `TagViews.resolveSize`, with the same arguments and the same `smallImageSize` defaults. The image is sized through `setImageSizeAspectRatio`, with the same 1f ratio and `R.dimen.size_52`. The button uses `setButtonData`, and the background uses `bindImageDataDefaults`. A shim would only add a second route to the same behaviour, and type 44 is already being ported the same way.

For the tags, I wrap each data source in `ZTagData.create`. I pass the colours as `tagColorRes`, `textColorRes` and `borderColorRes`, keeping the exact colour pairs. The centre and bottom tags stay grey_600 with white text. The image tag stays blue_050 with blue_500 text and a blue_200 border. Then I hand the result to `setZTagDataWithVisibility`. The point of that call is that a null or empty tag probably hides the view, as `setupView` did. I still need to confirm that against its implementation, because a reused row must not show a stale tag.

The repeat count is the one real behavioural edge. Now that it is nullable, I use `?: 0`, matching type 44. A missing value plays the animation once with no repeats. The `RESTART` mode and the reset of play-count listeners stay as they are.

For padding, `getDimensionPixelOffset` truncates. If `toPixelSize` rounded, a fractional dimension could come out one pixel smaller, so it is worth checking what the old helper did. The fallback branch keeps writing all four guidelines, so the comment about reused views still holds. Imports change with this. `setImageDimensions`, `calculateLottieSize` and `bindImageData` go away. `ZTagData`, `TagViews`, `bindImageDataDefaults` and `setImageSizeAspectRatio` come in. Any other caller that builds type 9 data with the old config name probably needs updating too.

Tests should pin down five things:
- Guideline offsets both with a layout config and without one, including a view reused after an item that had one.
- The lottie size when width and height are missing, and the repeat count being 0 when the data gives null.
- The 1:1 image fallback at `size_52` when there is no lottie.
- Each tag's colours, and that each tag is hidden when its data is null.
- A non-empty `bgImageData` URL still taking precedence over `snippetBgColor`.